Package objects misbehave in hash-based collections. Two entries for the same package can be treated as different, and a package can become unfindable after a flag such as isSelected is toggled. A package should hash by its identity, its packageID, so sets and maps deduplicate and find packages reliably while their UI state changes.

Right now Package.hashCode feeds almost every field into Objects.hash. That includes prices, tax amounts, counts, the channel lists and UI state such as isSelected, isAlreadyOpted and remainingLockInDays. Two objects describing the same package, for example one from the catalogue and one from the user's current selection, hash differently if any of those values differ. Worse, a Package stored in a HashSet or used as a HashMap key gets a new hash as soon as one of its mutable flags changes. After that, contains and remove quietly fail. The package's identity is its packageID, so the hash should depend only on that.

I reduce the hash to Objects.hash(packageID). A null packageID is fine because Objects.hash accepts nulls. The equals method must agree: objects that are equal must have equal hashes. I still need to check that equals compares on packageID, or at least on a superset of fields that includes it. Hashing on fewer fields than equals uses is allowed, but hashing on more breaks the contract. A test should show that two Packages with the same packageID but different isSelected or price produce the same hashCode. It should also show that a Package stays findable in a HashSet after its isSelected is flipped.